The storage screen decides whether to show the external memory section by whether any network is connected, not by whether a removable storage volume exists. With only the built-in volume it shows a section of zeros, and the total label reads "Used". The section should appear only when a second volume is present, with correct labels.

Right now NetworkUtils.activeNetworks reads the kept static context, asks ConnectivityManager for every network and collects the connected ones. StorageFragment uses the size of that list to decide whether to show the external storage section. Network connectivity has nothing to do with removable storage. So on a connected phone with no card, the section shows and all three external labels read "0". The fix is to base the check on storage itself: show the section only when ContextCompat.getExternalFilesDirs returns more than one entry. I also need to fix the total label, which uses the "used" string instead of "total".

Once that check is gone, activeNetworks has no other caller I rely on. I'll delete it along with its now-unused imports, and reword the class comment so it no longer says the context exists for it. Other uses of the static context still need a look. In the storage test, a network stays up but there is only one volume, and the test should confirm ll_ext_memory is GONE. The features test gains a check that a missing Wi-Fi network info shows "Not Supported".